On a device with no app-store client, pressing "Оценить" in the rate-the-app prompt crashes the app instead of closing the prompt. Pressing it should always close the dialog and remove its shadow, whether or not a store app can open the link.

In DjazAlertAppRater's rate handler I first set the "don't show again" flag in TvConfig. Then I build an ACTION_VIEW intent for a market://details URI and pass it straight to context.startActivity. On TV boxes and stripped-down firmware, nothing may handle market links. In that case startActivity throws ActivityNotFoundException. The exception escapes the click handler, so canvas.dellShadow() never runs, the explicit windialog close never runs, and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then falls through to the existing shadow removal and dialog dismissal, whether or not a store opened. I'm not adding a web-URL fallback, since a browser may be just as absent on these devices and a silent close is acceptable. I'm also not checking resolveActivity beforehand, because the catch covers that case and is simpler. The flag is already set before the launch, so the prompt stays suppressed either way.

The test should show the dialog, then enable Robolectric's checkActivities(true) so that unresolved intents throw. It should then click "Оценить" and assert that the dialog is no longer showing and that the shadow view with id 99999 is gone. That needs DjazAlertAppRater and DjazScreenCanvas imported in the test class.